The enum that selects the return-calendar granularity (Daily and its siblings) is called `LoadedModel`, which says nothing about what it means. Code that uses it, such as the period pickers, drill-down targets and state holders, is hard to read. It should carry a name that describes a return-calendar granularity, and behaviour must not change.

Today the view mode for the return calendar is held as a `LoadedModel`. In this file the state value is cast to it and passed into `PortfolioComposables.pickOption`, along with the summary and the current selected period. `pickOption`, `shiftOption` and `collectTagNames` all take it, and `collectTagNames` branches on its ordinal. `PortfolioReturnCalendarDrillDownTarget.frequency` is typed with it too, and the default state provider seeds it with `Daily`. The name is misleading, so I am renaming the type to `ReturnCalendarGranularity` rather than wrapping it or adding an alias. An alias would leave two names for one concept.

This is a pure rename. The constants, their order and `name()` stay as they are, because `collectTagNames` switches on ordinals and `TextMapper` returns `name()`, which may be persisted or shown. Every import and cast has to move together, in this file and in the other places that use the type. Other spots not touched here still need a grep. A test should check that `pickOption` and `shiftOption` give the same results for each granularity.